The gender chip callback in the material package carries its own copy of the option-to-gender mapping (3, 4 and 5 for FEMALE, MALE and OTHER). The gender selector uses a shared option lambda for the same choice, so the two can drift apart. A chip selection should go through that same shared behaviour.

Today GenderCallback stores an int option and a Function1 callback. Its invoke() maps 3 to Gender.FEMALE, 4 to Gender.MALE and anything else to Gender.OTHER, passes that to the callback, and returns Unit. The gender selector itself goes through app.compose.content.OptionSelectAction, the option lambda whose options 3, 4 and 5 hand FEMALE, MALE and OTHER to the callback. So this class duplicates that mapping.

I'll have GenderCallback hold an OptionSelectAction built from the same option and callback, and have invoke() return whatever action.invoke() returns. I keep the existing constructor signature so callers need no change. I delegate rather than subclass because GenderCallback already implements functions.FunctionZero. The Gender import goes away. One thing to check is that OptionSelectAction treats options outside 3–5 the same way as the old else branch; that still needs a look. Callers that read the public option or callback fields would break and need a search. A test should construct GenderCallback with 3, 4 and 5 and confirm the callback receives FEMALE, MALE and OTHER, and that invoke returns Unit.